The review-record screen's tab handling calls TabLayout through short, unclear names: w(...).k(), c(new TabLayout.d_2 ...) with callbacks a/b/c, x(), n(...), d(...), and types d_2 and g_2. These are not the names of the Material TabLayout API the rest of the app uses, so the code is hard to read and does not line up with the library. It should use the standard TabLayout methods and types, with behavior unchanged: selecting a tab moves the pager to that tab's index, and the second tab gets selected as before.

Right now this fragment wires its tabs with unclear identifiers. The listener passed to tabLayout.c is a TabLayout.d_2. Only its b callback does anything: it calls viewPager.setCurrentItem with tab.f(). The a and c callbacks are empty. Tabs are built in a loop over titles. Each one comes from tabLayout.x(), gets an inflated item_review_tab view through n(...), and is added with d(...). selectSecondTab uses w(1).k(). From how they are used, these map to addOnTabSelectedListener, onTabSelected/onTabReselected/onTabUnselected, newTab, setCustomView, addTab, getTabAt and select, with getPosition for f() and TabLayout.Tab for g_2.

I'm renaming these call sites in place rather than wrapping them behind a helper. The sibling fragments (OriginateFragment, ReviewFragment, NotificationTabsFragment) have the same pattern and are getting the same rename, so the project ends up on one vocabulary. The mapping of callbacks needs care. b is the one that moves the pager, so it becomes onTabSelected. a and c stay empty as onTabReselected and onTabUnselected. Swapping them would quietly break paging. setTabMode(1) is untouched. The titles are still added to tabViews in tab order.

getTabAt(1) assumes review_tabs has at least two entries, as the existing comment says. It would return null otherwise, which is no change from before. A Robolectric test should open the review screen and select the second tab. It should then check that the pager's current item equals the tab position and that the list shown matches that tab.